Tapping OK on the date picker reports the wrong month: the listener's month comes back 1-based (January as 1), while every other date value in the picker, and callers used to `Calendar`, treat months as 0-based. This shifts saved dates by a month. The month should be reported exactly as `Calendar.MONTH` holds it. The dialog also relies on an unclear helper from an image-library package for dp conversion and selectable backgrounds. It should use the picker module's own utilities. The day cells and month headers also need to read the picker's selection, colours and locale so they draw correctly.

Today the positive button's click handler dismisses the dialog and calls `listener.onDateSet` with `selectedYear`, then `selectedDate.get(Calendar.MONTH) + 1`, then the day of month. A comment next to it says the month is deliberately shifted to 1-based. The rest of the picker never uses 1-based months. `YearMonth` is built from `getMonthOf().number`, and the previous and next arrows wrap between `YearMonth(year - 1, 11)` and `YearMonth(year + 1, 0)`. The locale rebuild calls `Calendar.set` with the same number. So the listener is the one place that adds 1, and any caller that feeds the value back into a `Calendar` ends up a month late. I want to drop the `+ 1` and rewrite the comment to say the month is 0-based, as in `Calendar`. I'm not adding 1 everywhere else instead, because everything inside the picker, and the platform convention, already agree on 0-based.

The second problem is the sizing helper. Every dp value in the layout code goes through `a0_2.i(...)`, and the arrow buttons get their ripple from `a0_2.j(...)`. Both come from a class in `com.facebook.imagepipeline.cache` whose purpose is unclear. I'll switch to `DimensionUtil.dp` and `DimensionUtil.setSelectableBackground` from the datetimepicker package. Each call site keeps its argument: 48 for the header and day size, 168 for the landscape header width, 14, 32, 16, 12, 4 and 1. The result should come out pixel for pixel the same, provided `DimensionUtil.dp` converts the way the old helper did. That still needs a look.

Day drawing is moving into separate classes: `DayBinder`, `MonthHeaderBinder`, `MonthScrollListener` and `YearSelectionHandler`. They read `selectedDate`, `accentColor`, `selectedTextColor`, `minDay` and `locale`, set `currentMonth`, and call `updateNavigationArrows`. So I have to open up the fields they touch. Several privates become public, `iconTintColor` becomes internal, and I add a nullable `selectedColor` for the day numbers, which falls back to the default text colour. `monthState` changes from `lateinit` to nullable, so reading it before any day is chosen yields null instead of throwing.

A few call sites have to follow signature changes elsewhere. `Month.number()` is now a property `number`. The year adapter's hooks are now `listener` and `defaultColor`, and it gets a `YearSelectionHandler`. `ViewBuilder` renames its fields: `headerLayout`, `datePickerBodyLayoutParams`, `calendarMarginLeft`/`Top`/`Right`/`Bottom`, `isCalendarCentered` and `constraintSetLambda`. Its constructor also takes one more integer margin before the centring flag. I pass 0 there in both orientations, so portrait keeps its 32dp bottom margin in the last margin slot. I still need to confirm that the argument order lines up with the margin names in `ViewBuilder`. The orientation appliers are now `HeaderConstraintsApplier` for landscape and `BodyConstraintsApplier` for portrait.

There are edge cases around the month boundaries. With 0-based reporting, a December selection now comes back as 11 and a January one as 0. Any listener that subtracted 1 to undo the old shift will now be a month early, so callers of `onDateSet` need checking. The arrow wrap logic itself is unchanged apart from the property access.

A test should pick a date such as 15 March in a given year, tap OK, and assert that the listener receives that year, `Calendar.MARCH` (2) and 15. It should also cover January and December to catch any boundary slip. A layout check in both orientations should confirm the header, arrows and calendar margins keep their sizes.